On the location permission screen, tapping the allow button does nothing if the user has denied location access once before and Android now wants a rationale shown. The user is stuck and can only leave with skip. Tapping allow should ask for the location permission again in that case, so users who change their mind can still grant it from this screen.

The click handler on access checks whether ACCESS_FINE_LOCATION is granted. If it is, it calls goToNext(). If it is not, it calls requestPermissions only when shouldShowRequestPermissionRationale returns false. Right after a first denial that call returns true, so the tap sends no request and nothing happens. The rationale check was meant to gate the request, but no rationale UI is ever shown, so the gate only blocks the request. I'll drop the rationale condition and always request when the permission isn't granted. I could show a rationale dialog first, but this screen already explains why location is needed, so asking directly fits. After "don't ask again" the platform still answers denied without a dialog, and the result handler leaves the user on the screen as before. Skip still works either way.

In the launch test, I'll set shouldShowRequestPermissionRationale to true for ACCESS_FINE_LOCATION through the shadow package manager. Then I'll click allow and assert that the last requested permission is ACCESS_FINE_LOCATION. After that, skip should still lead on to ListingOnboarding.